Several editor actions misbehave when the layout is zoomed, and the saved XML is not reliable. Dragging a resize handle at zoom 2 moves the edge by the wrong amount. After a resize, the next drag on empty canvas can still act as a resize instead of drawing a selection box. Pasting from the right-click menu at zoom 2 places the device at screen coordinates instead of where the user clicked. Exported files are not well-formed XML, especially when labels contain characters such as "&" or "<". A file whose cable lists its points before its right end does not reopen to the same layout. These need fixing and regression tests.

In the panel's mouse handling, the resize drag and the drag offset recorded on press both pass x and y through zoom() before use. The handle sets the selectable's edges, which are in model units, so at zoom 2 an edge moves by the wrong amount. The fix is to use the model point directly and leave unZoom only on the handle's own screen position. The background popup is built from e.getX()/e.getY(), so "Paste" places a device at raw screen coordinates. Passing the model x and y fixes that. Nothing on release clears the resizing flag, so a later press on empty canvas may still act as a resize. Release should reset it next to selecting and resizingLine.

The export writes "< file>" as the opening tag and closes width with "</height>", so no XML parser accepts the file. Device and bus labels are written without escaping, so a label like "Mix & <Main>" breaks the markup too. I'm adding an escape helper on Selectable that handles &, <, > and the double quote, with the ampersand replaced first so later entities are not escaped twice. Each label writer has to use it, and the reader probably needs to decode these entities so labels come back unchanged. The writer should also use try-with-resources, so the file is closed even if a write fails. The reader appears to expect a cable's right end before its points. I still need to look at how it builds cables, but a file with the other order should give the same layout.

For tests, I'll extend EditorJobsTest rather than add a new class, because the existing layout() and describe() helpers already build and compare panels. At zoom 2, I'll select the Speaker and drag its top-left handle 40 screen pixels right and down. Its model edges should end at 420 and 40, half that movement. After a delete, a press-drag-release on empty canvas must not throw or resize. In the cut/paste test, a right-click paste at screen (600, 400) should put the device at model (300, 200).

For export, I'll give the mixer the label "Mix & <Main>", name its bus "L&R" and set a TRS jack on one port. Then I'll check that DocumentBuilderFactory parses the file without error and that the reopened panel describes the same as the original. Last, a regex moves each <points> block ahead of its <right> line, and the reopened file must still match. That covers element order, not just the writer's own output.